The timeline presenter no longer fits the reworked trips model and does not compile against it. The flight source has dropped its old query methods in favour of properties, and the timeline now exposes its bookable items separately from its display elements. The presenter should count manually added, F2 (downstream conversion) and direct-booking flights through the new source API and build timeline rows from the timeline's travel items. It should also serve as a deeplink provider alongside its deeplink checkpoint role, so the timeline screen can be reached and described by deeplink. This matters for the rest of the migration.

Right now the presenter counts flights by filtering the timeline view model's elements for FlightSegmentItemViewModel and calling isManual(), isF2() and isDirectBooking() on flightSegmentViewModel.source. The source type no longer offers those calls; it has the properties isManualAdditionFlight, isDownstreamConversion and isDirectBooking. So I swap each call for the matching property. F2 and downstream conversion look like the same concept under a new name, but I should check the source type to be sure the meaning has not changed, because the F2 count goes into analytics.

The mapping that builds timeline rows iterates timeline.elements and switches on FlightSegment and Layover. Its comment says any other element type throws IllegalArgumentException. Iterating timeline.travelItems instead means I feed the mapper the domain items it expects. The rest of the mapping and its ordering comment stay as they are. I still need to check whether travelItems can now hold other types, such as hotels or car hire, that would hit that throw. If it can, the when needs a branch for them, or a test should prove they never reach it. The count helpers keep using the view model's elements, which is right because those already hold FlightSegmentItemViewModel instances.

I also add DeeplinkProvider next to DeeplinkCheckPointHandler. Whatever the interface requires has to be implemented in the presenter, and I need to look at the contract for that. Other parts of the same migration change alongside this: FlightSegmentItemViewModel moves to TimelineAdapter and exposes the departure and arrival times. Tests should pin down the three counts for a mix of manual, downstream-conversion and direct-booking segments. They should also pin down the ordered row building from travelItems, including the date header taken from local departure, and what the provider returns.